When the inventor table takes a crafted result, the code that consumes ingredients and handles leftovers is hard to read. The crafting manager's leftover lookup has an unclear name, and the local variables (aitemstack, itemstack1, itemstack2) say nothing about what they hold. Anyone checking how leftovers are placed back in the grid, merged, or sent to the player has to trace every line to tell an ingredient from a leftover. I want the lookup and these variables to have descriptive names so the logic reads plainly. Crafting behaviour must not change at all.

The slot sets the crafting player only around the lookup and clears it right after. The lookup on InventorTableCraftingManager, func_180303_b, returns an array the loop indexes in step with the craftMatrix slots. For each slot, a non-null ingredient is reduced by one and then read again, because the slot may now be empty. After that, any non-null leftover from the array is handled in order. It fills the slot if the slot is now empty. It merges by adding stack sizes when both ItemStack checks pass. Otherwise it goes to the player's inventory, and if the inventory refuses it, to func_71019_a. That logic is fine. The problem is that the names hide which stack is which.

I'm renaming the manager method to getRemainingItems, which matches its own comment: it returns the matching recipe's leftovers, or else the grid's own stacks. In the slot, the array becomes leftovers, the per-slot grid stack becomes ingredient, and the array entry becomes leftover. Those are the two roles the loop actually juggles. I'm leaving the func_-named calls on ItemStack, InventoryCrafting and the player alone. They belong to other classes, and renaming them is a separate concern, so I only rename what this slot and the manager own. The split between playerIn for the lookup and thePlayer for returning leftovers stays as it is.

Renaming a public method means every other caller of func_180303_b must switch to the new name. I still need to search the project for those callers. Nothing functional changes, so tests should confirm the behaviour stays the same. An ingredient stack drops by exactly one per craft. A leftover lands in an emptied slot. A matching leftover merges as the comment's example says (1 left plus 2 remaining stores 3). A non-matching leftover goes to the inventory, or to func_71019_a when the inventory is full.